When the shopping cart response has no rows, the store list is never updated, so the cart screen keeps showing the previous stores even after the cart is emptied. An empty cart should clear the store list so the UI reflects the actual server state.

In the success handler, the store list LiveData, shoppingStoreLiveData, is only set inside the branch that requires getShopCartDatas() and its rows to be non-null with size greater than zero. When the rows come back empty, that branch is skipped. The count LiveData and shoppingStoreDataLiveData are still set afterwards, but observers of the store list never hear about the change and keep rendering stale stores. The existing comment even notes this gap.

The simplest fix is an else branch on that same condition that sets shoppingStoreLiveData to rows. I need to confirm that rows is declared before the if and initialised to an empty list, so the else branch publishes an empty list and not null. I also update the comment to say what happens now. A test should feed a response with zero rows and check that the store list LiveData emits an empty list.